The sign-in screen builds its own two-step e-mail and code form, with a separate code screen, a "Code" field and a Back button. This duplicates the e-mail code form the app already has, and it behaves differently: you must press a button after typing the code, and the code step is a whole separate screen. Sign-in should use the app's shared e-mail form, where typing the last character of the code signs you in. The offline demo shortcuts should keep working and should leave the form waiting for the code.

Today SignInScreen holds its own `email` and `code` strings and has three steps: EMAIL, CODE and STAFF. In EMAIL, a "send code" button calls `repository.api.requestAuthCode(email.trim(), null)` and moves to CODE. CODE shows `codeSentMessage`, a field labelled `codeLabel()`, a sign-in button that calls `repository.login(email, code)`, and a Back button. The offline-demo buttons set `email` and jump straight to CODE without asking the API for a code. So the screen repeats the shared e-mail code form, only worse: the code is never submitted as it is typed, and the login call passes the e-mail untrimmed.

I want the EMAIL step to render `UiUtils.EmailInputField`, backed by a `FieldHolder(repository, scope)` that I remember once. The holder owns `emailInput`, `codeInput` and `codeRequested`, and it asks for the code itself through `requestCode()`. The sign-in action passed to the field goes through the existing `submit` wrapper and calls `repository.login(form.emailInput.value.trim(), form.codeInput.value).getOrThrow()`. That keeps the busy and error handling in one place for both the button and the keystroke that completes the code. The call passes the current composer explicitly through a `yu1.of(...)` helper and an action wrapped in `Content`. Both names are unclear, but this seems to be how the shared field expects to be invoked, so I follow it. I could keep CODE and restyle it, but that would still be two forms. Folding everything into the shared one removes the CODE step and the `code`/`email` state, and the enum is left with EMAIL and STAFF.

The demo buttons now set `form.emailInput.value` and call `form.requestCode()` instead of changing `step`. This means the demo path probably reaches `requestAuthCode` on the repository, where before it skipped it. I should check that the demo backend accepts that, since the comment says it sends no mail. The demo section and its divider should show only while no code has been requested, so the condition becomes `step == SignInStep.EMAIL && !form.codeRequested.value`. Otherwise the role buttons would sit under a form that is already waiting for a code.

There are edge cases. There is no Back button any more, so returning from the code prompt to e-mail entry depends on whatever the shared field offers; that needs a look. Switching to STAFF and back keeps the remembered holder, so the code prompt may still be showing, which seems acceptable. If the button and the completing keystroke can both fire `submit`, a double login is possible; I need to check whether `submit` or the field guards on `busy`. The "Code" label string loses its last user here, so `codeLabel()` can go from AppStrings. I should search for any other use first.

The staff branch, the error text and the title stay as they are. The old send-code wiring to `requestAuthCode` leaves this screen, presumably moving into the holder.

The start-program test has to follow the new flow. It clicks the STUDENT role, then waits until the screen contains `codeSentMessage` for that seed student's e-mail, taken from `SeedData`. Next it sets "123456" into the first node that supports SetText; the field no longer has a "Code" label to find it by. Without pressing any button, it waits until the sign-in title disappears and asserts that `isLoggedIn` is true. That pins down the main promise: the demo button requests the code, and a six-character code signs in on the keystroke alone.